The hangar renderer's public method that picks the hangar model is named like a getter, but it returns nothing and has side effects: it chooses the displayed model and stores the matching mech id in the account. Callers in the hangar controller read as if they were just querying state. The method should be renamed so its name says that it sets state. The class doc comment should also be cleaned up: it currently reads as three separate overlapping paragraphs that repeat one another. Behaviour must stay exactly as it is.

Today the renderer exposes getHangarMech(). It returns early when hangar.mechTyp is null. Otherwise it picks the hangar model and writes a mech id to the account: HUNTER gives 1, RANGER gives 2, and any other type gives 0. So it is a mutator with a getter's name. create() calls it after the atlas sprites are built and before fonts, flags and the infobox. The controller calls it in two places: when switching to LOAD_HANGAR, and in updateSelectedMech right after it assigns hangar.mechTyp from the account. Reading the controller, you would not guess that either call changes anything.

I'll rename it to setHangarMech. The body and signature stay the same, so the null early return and the id mapping keep their current behaviour. I also considered having it return the id so the "get" would be honest. I'm not doing that: nothing uses a return value, and the account write would still be hidden. A plain rename is the smallest change that makes the name truthful.

Several things must move together. I need to update the call in create(), the create() doc comment that describes the step order, and the comment in the draw path that notes getHangarMech() tolerates null while that screen does not. I also need to update both controller call sites. I should search the project for any other callers, since the method is public and a missed one breaks the build. While I'm in this file, I'll merge the class Javadoc into one paragraph. It will keep every fact the three old paragraphs gave: menu-driven drawing, the infobox, the helpers, the asset singletons with the findRegion/null warning, and the shared stateTime.

There is no logic change, so compiling is the main check. A test worth having would pin down the method's contract: with mechTyp null, neither the model nor the account id changes, and with HUNTER, RANGER and another type, the account gets 1, 2 and 0.